The fragments that list tip categories and saved articles use names that say nothing about their purpose. Loader methods are called things like Soft_hard_method, Call_FAV and timeline_method2. Adapter fields are named MainImageUploadInfoList, and locals are named get or h. The hardware fragment even reuses "soft" names copied from the software one. Anyone reading or changing these screens has to trace each call to learn what it loads. I want descriptive, consistent names across these fragments with no change in behaviour, so that the loading code is easier to follow and maintain.

In ii_soft, onViewCreated turns the refresh spinner on and calls Soft_hard_method. That method clears soft_list and reads the Types node at Utils.software_loc from Firebase. It then installs a soft_Adapter whose list field is MainImageUploadInfoList. In onBindViewHolder the current model is held in a local called get. That name reads like a method call, and it sits awkwardly next to get.getTip_icon() and get.getTips_title(). None of these names says what is loaded or held. The sibling fragment iii_hard has the same method name and reuses soft_ names for its hardware data, so the two are easy to confuse.

The plan is a pure rename. The loader becomes load_types, since it reads category types. The adapter list becomes types_list, and its constructor parameter becomes list. The bound item becomes model. I keep soft_list, soft_adapter and the soft_Adapter class as they are in this file, because "soft" is accurate for the software fragment. In iii_hard the same rename goes further: it gets hard_ names and a hard_Adapter. FG_saved gets load_saved, and i_tips_list gets load_tips, for the same reason. I deliberately leave the existing timing quirk alone. The spinner hides before the read returns, and the adapter is still null on the first pass. Fixing that would mix a behaviour change into a rename. The doc comment above the loader already describes that timing, and it does not mention the old name, so it needs no edit.

The edge cases are stale references. Every call site of the old private method and every use of the old field names inside the adapter must follow the rename, or the build breaks. Because the method is private and the field sits inside the inner class, the compiler will catch any I miss. There is no new logic for a test to pin down. The useful checks are that the project compiles, and that the software list still shows icons and titles. Tapping a row should still start Show_tips_act_2 with "type" set to the title and "dbs" set to Utils.ct_software_loc.